Several public names in the playback and score-parsing code are misspelled. The cursor-delay nested class, the velocity-update request method, the past-duration getter, the cursor-generation helper and a few other getters, locals and constants all carry typos. Callers have to copy the wrong spellings, the names are hard to search for, and new code keeps picking them up. I want these identifiers spelled correctly across the project, with every caller updated so that everything still compiles. Runtime behaviour, including any string values the code returns or logs, must stay exactly as it is. This is purely a naming cleanup.

In EventController, several names carry typos. The static nested class is CurosrDelay, and the cursorDelay field is typed with it. The public method that posts MSG_EVENT_UPDATE_VELOCITY is reqeustUpdateVelocity. The karaoke setup calls MusicXmlImpl.getpastDuration(). setNoteEvents calls EventUtils.generateCursorAndRemoveInvaildNote. Nothing is broken at runtime. The names are simply wrong, and because they are public they spread to every caller.

The fix is a plain rename, with each call site updated in the same change so the build stays green. The rename touches several places. CurosrDelay becomes CursorDelay in the class declaration, its constructor and the field type. reqeustUpdateVelocity becomes requestUpdateVelocity, and MusicPlayActivity's speed-change path has to call the new name. getpastDuration becomes getPastDuration in MusicXmlImpl, and both kala() calls here need updating. generateCursorAndRemoveInvaildNote becomes generateCursorAndRemoveInvalidNote in EventUtils. While I'm in those files I'll also fix geetBeats/geetBeatType, pdfLoader.reycle(), and some unclear locals in MusicXmlImpl: needInitTYhi, strq, and ll/zz. The method bodies and the arguments passed don't change.

I could keep the old methods as deprecated aliases. These look like internal app classes, though, not a published API, so aliases would only keep the misspellings alive. I'd rather update every reference directly. Any other callers of these methods elsewhere in the project still need a search before I finish. The same goes for the loader class that defines reycle, and for anything reflective or string-based that refers to CurosrDelay.

One edge case is the type constant in EventUtils. I'll rename the constant to TYPE_UNKNOWN but leave its value as "unkonw". That string is what the type-lookup returns for unrecognised events, and something may compare against or log it, so changing it would change behaviour. It can be dealt with separately once I've checked who reads it. For testing, a clean compile is the main check. I'd add a quick test that setNoteEvents and a velocity update during playback behave as before. The test should also confirm that the type string returned for an unknown event is still "unkonw".